In the craftsman level request, the parsed response in the success handler is held in a variable named orderObj, although it has nothing to do with orders. The name misleads anyone reading or changing this code. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside getCraftsmanLevel's onSuccess, the result is cast to a JSONObject and stored as orderObj. The code then checks whether its "result" entry is a JSONArray. If it is, the array is passed to callback.onSuccess. If it is missing or of another type, onSuccess receives null. The name orderObj is probably left over from an order request and makes the handler look as if it parses orders. This is part of a wider cleanup of misleading local and parameter names across the request classes. I rename it to responseObj, because it is simply the whole response envelope.

The rename is local to this method. Nothing outside reads the variable, so no callers need changes. The null-on-success behaviour and the existing comment warning callers about it stay exactly as they are. No test needs to change. An existing check that a non-array or absent "result" still yields onSuccess(null) should keep passing.